The card base class gives every screen two inflated views, `itemView` and `secondaryView`, but their names say nothing about their roles. In every card, `itemView` holds the title bar layout (back and action buttons), and `secondaryView` holds the content layout (inputs, web view, progress bars). Anyone reading or writing a card has to work this out from the layout names each time, and the names invite mistakes, such as looking up a title button in the content view. The two fields should be named for what they hold, and every card that uses them, including the Tieba verification code card, should follow the new names consistently.

Today the Tieba verification code card inflates "yx_tieba_vcode_title" into `itemView` and "yx_tieba_vcode_content" into `secondaryView`. It takes `context` from `secondaryView`. It then looks up the verify layout, input, image web view and change button in the content view, and the left bar and right button in the title view. `initViews` and `initWebView` each take the content view as a parameter, also named `secondaryView`, and use it to find the progress bars, the fail text and the `BaseWebView`. The names are generic, so the only clue to which view is the title and which is the body is the layout string passed to `inflate`.

The fields probably live in `BaseCard`, since every card assigns them without declaring them. The sibling cards (`MySpaceView`, `MySpaceView2`, `TiebaPostView`) follow the same pattern: the `_title` layout goes into `itemView` and the `_content` layout into `secondaryView`. So the fix is a rename at the base class, carried through every subclass. In this card, `itemView` becomes `titleView` and `secondaryView` becomes `bodyView`. I will also rename the parameters of `initViews` and `initWebView` to `bodyView`. They shadow the field and always receive it, and keeping the old name there would undo the point of the change.

One option is to leave the fields alone and add comments, or to add accessor methods with better names beside the old fields. Both leave two names for one thing, and the base class or whatever attaches these views to the screen would still use the old ones. A straight rename keeps one vocabulary everywhere. Because the fields are plain Java members, the compiler will catch any missed use, so nothing can quietly go stale.

Behaviour must not change. The existing ordering comments still matter. `context` must be set from the body view before `createProgressDialog` and `initViews`, and `initViews(bodyView)` must still run before the data branch that shows `webProgress`. `initWebView` must still return false when the lookup or setup throws, so the page is not loaded. Only identifiers change; no call moves. I also need to check that this card never reads `itemView` or `secondaryView` in parts of the file I'm not editing, such as click handlers or teardown. I also need to search the rest of the project for other readers of these names: the base class itself, whatever code attaches the title and body to the screen, and any remaining card subclasses. There is a `this.secondaryView.setOnClickListener(this)` in `MySpaceView` that needs the same treatment. Any reflection or string-based access would not be caught by the compiler, so it is worth a quick search too.

The edge cases are naming clashes. If any card already has a local or field called `titleView` or `bodyView` for something else, the rename would shadow it or collide with it. I'll check each subclass before finishing. The layout resource names and view ids stay untouched, so resources need no changes.

For tests, a compile of the whole module is the main safeguard. Beyond that, a check that constructing this card finds `leftBar` and `rightButton` in the title view, and `verifyInput`, `changeButton`, `webProgress` and `failView` in the body view, would pin down that nothing was crossed during the rename. The web view path in the data branch, where `initWebView` succeeds and `webProgress` becomes visible, should behave as before.